A catalog deep link (for example zenvano-ru://catalog/11) opens the goods listing, but the tab host does not switch to the catalog tab. The bottom navigation keeps whatever tab was selected before, so the listing shows under the wrong tab. A catalog link should land on the catalog tab, as a user expects when tapping it.

In TabSurfingActivity, the NavigateToCatalogListing action takes the last path segment of the link as the id and asks the router to navigate with CatalogNavigationCommand.OpenGoodsListing. Nothing in that branch touches the selected tab. The router pushes the listing, but the bottom navigation probably stays on whatever tab is active, usually the start one. The fix is to call switchToTab(R.id.action_catalog) inside the same let block, before router.navigate. That way the tab only changes when the link actually carries an id, and the listing opens in the catalog tab's own stack. I'd rather do this than select the bottom navigation item separately, because switchToTab is the activity's existing way to change tabs. I still need to check that switchToTab does not reset the catalog stack after the listing has been pushed.

The app-start test should pin this behaviour down: launch a buyer with the catalog link and find the tab host. A new account may first show a welcome screen, and if so the test goes back past it. Then it waits until bottomNavigationView.selectedItemId equals R.id.action_catalog and until "Искать в каталоге" appears on screen. The class comment should also mention the catalog link under J05.